On the task list, the search has three problems. A query of one or two letters runs anyway, and the "Maaf minimal kata kunci adalah 3 huruf." warning never appears. After a search, clearing the box and pressing search should bring back the normal list from the first page, and scrolling should load more pages again. Today the list can stay stuck in search mode or keep a stale page. Searching, filtering and paging also rewrite the list the screen is already showing from a background thread, so the view can go out of sync with its data.

In the search click handler, a non-empty query goes through a check of `length >= 0`. That check is always true, so the else branch with the three-letter toast is dead code. It should be `>= 3`, which matches the message. The empty-query branch only calls `fetchActivities()`. It leaves `isSearchActive` set from the previous search and `currentPage` wherever it was. The fetch then reads `getPage(15, (currentPage - 1) * 15)` from some later offset, and because `currentPage` is not 1 it appends to the old search results. It also probably keeps the scroll listener treating the list as a search. So I reset both, `isSearchActive = false` and `currentPage = 1`, before fetching.

The second problem is sharing. `searchCache` and `filterCache` call `getActivities().clear()` on the executor and then add to that same list. Most likely the adapter holds this exact list from an earlier `setTaskList`, so its contents change under the UI thread with no notification. Paging has the same issue, since pages after 1 append in place. I could add locking or notify calls. A simpler rule is that the background thread only ever fills a fresh list. Search and filter start with `setActivities(ArrayList())`. Page 1 starts empty, and later pages copy the current list with `ArrayList(getActivities())` and append to the copy. The list the adapter holds then never changes behind it.

There is a related race. The runnable posted to the UI thread reads `getActivities()` when it runs, and by then a later search or page load may have swapped the list. So I capture the built list in a local `found` before `runOnUiThread` and pass that to `setTaskList`. I do the same in `filterCache`, so the list handed over is fixed at posting time. Copying on every page costs little at 15 rows per page.

A test should load the first page of 15 and search "Kegiatan 1", which should give 9 rows. It should then clear the box and search again and expect 15 rows. Scrolling to position 14 should then reach 18 rows in newest-first order, which proves paging came back. A case checking that a one- or two-letter query shows the toast and leaves the list alone would also be worth adding.